Across the activities that extend MyBaseActivity, the handler that shows and hides the loading indicator is still referred to by its old name, loadingHandler. The base class now calls it progressHandler, so these activities, including the room payment screen, need to use that name. The payment screen should behave as before: the indicator appears when an order is created or a WeChat order is queried, and it goes away on failure or network error.

In the room payment activity, loadingHandler is sent message 1 in three places. One is when the commit button of the confirm dialog creates a pay order. The others are before queryWeixinOrder runs, once in onEvent after the WeChat pay-back action and once in onRestart when an order with a trade number exists. The activity sends message 0 in onFailed and in onStep. The sibling activities are moving to progressHandler, which is probably the field that MyBaseActivity now provides. To keep everything consistent, every call here switches to the new name. I am not adding a local alias or a wrapper method, because a plain rename keeps the 1 and 0 meaning exactly as it is.

This is purely a rename. The message values stay the same, and so do the request codes 2092616498 and 188101122 and their call arguments. Still, I should search the whole project for any leftover loadingHandler references, since other activities that aren't in front of me may use the old name and would then stop compiling. A good test opens the payment screen, starts an order, and forces a network error. The indicator should appear and then hide, and the net_err toast should show. Returning to the screen with a pending trade number should trigger the query again.